The Latest tab tests are out of step with the event-pair and post rows. The bookmark or check-in label on an event card now appears only when the event is bookmarked or checked in. The post's like button should be tapped by its visible "like" text, as a user would, not by its view id. The tests should describe the visible UI again.

Right now actionLabel reads the text of the label inside the card's actionButton no matter whether it is displayed. EventListAdapter now shows or hides actionButton.label and its icon depending on CheckInStore.isCheckedIn or BookmarkStore.isBookmarked, since the separate status holder has gone from EventTitleHolder. A hidden label probably still holds stale text, so reading it would let a test pass when the user sees nothing. I'll have actionLabel return the text only when label.isShown(), and null otherwise. Tests can then assert "no label" for an event that is neither bookmarked nor checked in, and the bookmark or check-in text once it is.

In likesAPostAndShowsTheServersCount, the comment says the like button has no label while no like is pending, so the test clicks likeButton directly by id. I want the test to tap the visible R.string.like text, as the other taps do, which probably relies on that text now showing when no like is pending. Callers of actionLabel that compare its result with a string should still work when it is shown, but any that expect text while the card has no status now get null. Those need a look.